The code that deletes collected businesses is hard to read. It builds a comma-separated string of the selected items' relation IDs and passes it to the delete request under the name `changeName`, which says nothing about what the value holds. Give this value a name that says it carries relation IDs. Deletion behaviour must stay exactly the same.

When the user confirms the dialog, the click handler walks `collectList`. For each checked item it appends `getFUserSCRegionRelID()` plus a comma, then trims the trailing comma if the string is non-empty and contains one. The result goes to `deleteBusinessCollectList`, which forwards it to `appNetService().deleteBusinessCollectList` and refreshes the list on success. Both the local variable and the method parameter are called `changeName`. That looks like a leftover from copying a rename handler, and it misleads anyone reading the delete path. I am renaming both to `relationIds`, since that is what the server receives.

This is only a rename. The string building, the trim condition and the Retrofit call keep the same logic. I am not moving the joining into `TextUtils.join` or changing the empty-selection case, because that would change behaviour. With nothing checked, an empty string is still sent. The network interface parameter may also carry a misleading name and still needs a look. It is a separate file, and this change does not need it. A test should check that selecting items "a" and "b" still sends "a,b" and that a single selection sends no trailing comma.